HomeScreenContent, the composable body for the home screen, declares its state and scope dependencies through project-local wrapper types (MutableStateHolder and ScopeProvider). The rest of the screen, including ScaffoldContent and OwnerPromptContent, is moving to the standard Compose mutable state type and to kotlinx.coroutines' CoroutineScope. That leaves this class out of step, so callers cannot pass the plain objects they already hold. HomeScreenContent should accept and store the standard Compose state and CoroutineScope for every such dependency. Its behaviour should not change.

HomeScreenContent implements Function2 and carries a long list of captured values as final fields, all set from a single constructor. Eleven of those values are typed MutableStateHolder: loadingState, errorState, refreshState, selectionState, visibilityState, pageState, expandedState, searchQuery, draftState, ownerState and menuState. Two more, coroutineScope and dispatcher, are typed ScopeProvider. Inside the invoke body some of these are copied into locals. dispatcher and searchQuery are copied with their declared types. draftState is copied too and read through getValue() in the AnimatedVisibility condition. The values are then handed to ScaffoldContent and OwnerPromptContent.

The need comes from the surrounding code. The collaborators and the code that builds this lambda are probably being moved onto Compose's MutableState and the coroutines CoroutineScope. Once that happens, keeping the wrapper types here would force either conversions at the call site or a type mismatch when these fields are forwarded into ScaffoldContent and OwnerPromptContent. The simplest consistent fix is to retype the fields, the constructor parameters and the three local copies. I also need to add the import for kotlinx.coroutines.CoroutineScope.

I could keep the wrapper types and adapt at the boundary. That would mean wrapping on the way in and unwrapping on the way out, two layers doing the same job for no gain. The body only calls getValue() on draftState and errorVisible, and it forwards everything else. MutableState provides getValue(), so the reads keep working unchanged. errorVisible and scrollState remain ReadableState, because they are only read and are not part of this migration. Field names and constructor parameter order stay exactly the same, so positional callers only need their argument types to line up.

Some edge cases are worth checking. The draftState comparison casts getValue() to String and compares it against selectedKey. That only holds if the new state really carries a String, which I should confirm at the place where it is created. dispatcher is named like a dispatcher but is typed as a scope, both before and after this change. I leave the name alone and only fix the type, but whoever reads OwnerPromptContent should know it is a scope. Any code that calls methods specific to ScopeProvider on these fields would break, but the body here only forwards them.

Outside this class, ScaffoldContent's and OwnerPromptContent's constructors must accept the new types. The code that constructs HomeScreenContent must pass MutableState and CoroutineScope instances. It probably obtains them from remember and rememberCoroutineScope. Other lambdas in the same screen that receive the same objects will need the same retyping. If MutableStateHolder and ScopeProvider end up with no users left, they can be deleted, but I'll verify that across the project first.

A test should build the home screen with real MutableState instances. It should then check that the owner prompt appears only when showBanner is false, errorVisible is false, selectedKey is non-null, and selectedKey differs from the draft value. Changing draftState so it equals selectedKey should hide the prompt. The test should also confirm that work launched through the passed CoroutineScope runs, and that this scope is the one forwarded to the children.